The card list loaders name their paging parameters page and pagesize, but the values go straight through to the card API, which probably reads them as an offset and a limit. This affects the bound-card list, card checks, IC records and card recharges. Anyone calling these methods could reasonably pass a page number and get the wrong slice of results. Other loaders and repositories are moving to offset/limit names for the same reason. Card paging should use the same names and doc wording so callers know what to pass. Behaviour must not change.

Right now requestBindCards, requestCardChecks, requestIcRecords and requestCardRecharges each take two Integer paging values called page and pagesize. They hand them to getBindcardlist, getCardCheck, getIcCompleteRecord and getCardrecharge without any arithmetic or checks. Any ApiException comes back as the result value. Since nothing converts a page number into a position, the names only describe what callers might assume, not what is sent. The rest of the codebase is settling on offset and limit for these values, and a comment elsewhere says list values "go to the API as offset and limit". So the card API probably expects the same, and the current names invite a caller to pass 1, 2, 3 as page numbers.

One option the code seems to offer is to keep page and pagesize and compute an offset inside each method, for example page times pagesize. I am not doing that. It would silently change what every existing caller sends, and the doc comment on requestBindCards explicitly promises that the values are passed straight through. Renaming the parameters and the matching Javadoc (the "without checks" note and the "same ... paging as the other list calls" note) keeps the wire behaviour identical and makes the contract readable. I am keeping the argument order exactly as it is. requestIcRecords still takes the card number first, and requestCardRecharges still takes the paging values before the card number, as its comment says. Reordering would break positional callers with no compile error for the Integer pair.

Null handling stays the same. A null offset or limit reaches the API as null, just as a null page did. Java parameter names are not part of call sites, so no caller has to change to compile. Still, the call sites that build these arguments need a look, to see whether any of them currently computes a page number. Those would be sending the wrong value today, and this rename only makes that visible rather than fixing it. The callback types and the WorkTask/BackgroundTask flow are untouched.

A test should pin down that each of the four methods forwards its two paging values unchanged, and in the same position, to the corresponding CardApi call. For requestCardChecks and requestIcRecords, the card number must still come first, and for requestCardRecharges it must still come last. A further case should confirm that null paging values arrive at the API as null rather than being defaulted.